Several local variables in the screen saver activity have vague names that say nothing about what they hold. There is a handler called `mhandle`, which looks like a field prefix on a local. There are three booleans called `flag` that store whether sliding to a layout worked. A fourth `flag` in `onTouchEvent` stores whether the touch was consumed. I want these renamed so each name says what the value means, with no change in behaviour. The aim is a touch and unlock flow that is easier to read and maintain.

Today the activity posts a `StartupRunnable` with a 2000 ms delay through a local `Handler` named `mhandle`. That "m" prefix usually marks a member field, so on a local it misleads anyone reading the code. In three places the code calls `slideTo(voiceLayout)` or `slideTo(passwordLayout)` and keeps the boolean result in `flag`. When it is false, the code calls `resetInput()`, sets `currentView` and fades the layout in with `ViewAnimator.fadeInAnimator`. In `onTouchEvent` another `flag` collects the value that is returned. It is set to true on the ACTION_UP branch where the screen saver layout is disabled, and to `super.onTouchEvent(event)` on the other paths.

None of this is a bug. The problem is that `flag` is the same word for two different ideas. In the unlock transitions it means "the slide happened". In the touch handler it means "the event was consumed". A reader has to trace each one back to find out which.

I rename the handler to `handler`. I call the slide results `slid`, because the false branch is the fallback when no slide took place. I call the touch result `handled`, which matches Android's meaning for the return value of `onTouchEvent`. I could also inline `slideTo(...)` straight into the if conditions and drop the variable. That would be shorter, but it changes more lines than a pure rename needs, and the named variable is clearer in reviews. In `onTouchEvent` I could return early from each branch. That would change how the method is built, and it risks skipping the shared `slidePanel.onTouch(event)` calls that come before the super call. So I keep the single assignment and the single return.

Scope is the edge case that matters here. Each `flag` is declared inside its own block, so the three `slid` locals do not clash. I still need to check that no field or other variable named `slid`, `handled` or `handler` exists in the enclosing scopes, and that nothing is shadowed. All the variables are local, so no other file has to change. The compiler's definite-assignment check on `handled` still holds, because every path assigns it before the return.

Since behaviour does not change, a test only needs to confirm that outcomes stay the same. A touch on ACTION_UP while the screen saver layout is disabled should still return true. Other events should still return what the superclass returns. When `slideTo` fails, the code should still fall back to the fade-in with `currentView` set to the target layout. The startup runnable should still run after its delay.